Our harness's view command dispatch always uses the numeric ID whenever a manager's commands map contains the name. Managers that override only the string-based receiveCommand then never see the command. Dispatch should match how JS sends commands, so such managers actually receive them.

Right now command() looks up parts[0] in manager.getCommandsMap(). If the name is present it calls receiveCommand with the integer; otherwise it calls it with the string. That is backwards for newer managers. Many managers keep a commands map for compatibility but implement only the receiveCommand(View, String, ReadableArray) overload. For those, the int overload is probably the base class's no-op or a different path, so the command is lost. JS sends by name to managers that handle names. My plan is to check, by reflection, whether receiveCommand(View, String, ReadableArray) is declared on ViewManager itself. If it is, meaning not overridden, and the map has the name, I use the number. In every other case I send the string.

I prefer this over simply always sending the string, because older managers override only the int version. getMethod also sees overrides in intermediate superclasses, so a subclass that inherits a String override still counts as handling names. getMethod throws NoSuchMethodException, so command() now has to declare throws Exception. Its callers probably need a look to make sure they propagate or handle that. A test should cover both paths. A manager overriding only the string overload with a map entry should get the string. A manager with only the int overload should get the mapped number.